Seller hoppers are tracked by a key built from their coordinates run together with no separator. That means hoppers at 1,23,4 and 12,3,4 both map to "1234" and share one owner entry, so sales and break checks can go to the wrong player. Placing a seller also fails to overwrite an existing owner record. Breaking a location with no record can crash. And `/esell reload` wipes every server recipe, including vanilla ones, instead of just re-registering the seller recipe. Positions need to be kept apart, and reload should leave other plugins' recipes alone.

Today SellerClass builds its Players key by concatenating x, y and z as bare integers. It does this when a seller hopper is placed, when an item moves out of one, and when one is broken. Distinct positions can therefore produce the same string: (1,23,4) and (12,3,4) both become "1234". In the placement handler the owner is written with addDefault, so an existing value is never replaced. In the break handler, getString on a missing key returns null, and calling contains on it fails. Separately, the reload command in Main calls Bukkit.clearRecipes(), which drops every recipe on the server, not only the seller one. Config.reload() also runs after LConfig.setup reads options.lang, so a changed language setting probably only takes effect on the next reload.

The fix for the key collision is to put commas between the coordinates in all three places, so the key reads like "1,23,4". Padding or hashing would also work, but a comma-joined key stays readable in the players file and is trivially unambiguous. Existing player data stored under the old keys will no longer match. I accept that, because the old keys are ambiguous anyway. Placement should use set rather than addDefault, so a newly placed seller really records its placer. Break should read with a "" default, so a missing entry is simply not owned by anyone. For reload, I remove only the recipe under the plugin's own "seller_hopper" NamespacedKey and move Config.reload() ahead of the language setup.

The test harness needs adjusting alongside this. The fake Bukkit's recipe entries now expose result() as an accessor rather than a field, so assertSellerRecipe has to call it that way. Presumably the fake also needs addRecipe and removeRecipe to support this; I still need to check those.

In MainTest, the commands test should register a vanilla-like chest ShapedRecipe before reloading, then assert it is still present afterwards. Removing it from Bukkit.recipes must return true. After that, assertSellerRecipe confirms exactly one seller recipe remains, with no duplicate registered on reload. The seller test should use position 1,23,4, chosen because it collides with 12,3,4 under the old scheme.

Several assertions pin down the new behaviour. First, pre-seed "1,23,4.name" as Alex and place a plain hopper there; the entry must stay Alex, because only the seller item triggers recording. Next, place a seller there as Steve; the entry must become Steve, which proves set now overwrites. Then have Alex place a seller at 12,3,4. The diamond sale at 1,23,4 must still credit Steve with 2.5, showing the keys no longer clash. Finally, breaking the block as Steve must clear "1,23,4.name".